Rating screens keep listening for app events after the user leaves them. Going back from an individual rating's details, or finishing the add-rating form, should leave those screens no longer subscribed, so a stale screen does not react to events meant for the one now in front. Editing an existing rating also needs the same check as adding one: if any field is left at zero stars, the "Please give rating to all fields" alert should appear and nothing is sent. Once every field is filled, the edit should save and return to the ratings list.

The ratings flow covers the list, the per-company and individual rating screens, and the add/edit form (AddRatingFragment). These fragments talk to each other through the default EventBus. The existing test already walks into a rating's details and checks the rating bars and the ": Asha" user name. It also adds a company rating and reads "Overall Rating     : 4.0" back from the list. What it never checks is whether a screen the user has left is still subscribed.

The likely cause is that the fragments register with EventBus when they come up but do not unregister when they go away, or unregister in a callback that a back press or a fragment replacement never reaches. I still need to look at each fragment's lifecycle methods to see where register is called. Unregistering should sit in the matching teardown callback, so a screen is subscribed only while it is showing. I could instead guard each event handler with an "am I visible" check. That leaves dead fragments in the bus's subscriber map and spreads the fix across every handler, so I prefer pairing register and unregister.

The edit path reuses the add form, so the validation that shows "Please give rating to all fields" should also run when the form opens pre-filled from an existing rating. If the edit path fills the bars from stored values, a bar the user clears to zero must still be caught. The check has to read the bars' current values when Submit is pressed, not the values loaded at open. After a valid edit, the form should pop back to RatingsFragment like an add does, and it should unregister on the way out too.

Edge cases are registering twice when a fragment is re-shown, which EventBus rejects, and leaving and re-entering the details screen. So registration should check isRegistered, or be balanced exactly with unregister. I also need to confirm that the event the list relies on to refresh after a submit still arrives, because unregistering the form too early could drop it.

The test should pin these points. It keeps a reference to the details fragment, presses back, waits for IndividualRatingsFragmnet to be current, and asserts that EventBus no longer has the old fragment registered. It does the same for the add form once the list shows the new company row. It then opens the edit form from the row's "Edit Rating" link, sets ratingBar4 to zero, submits, and expects the alert. It sets that bar to 4, submits, waits for RatingsFragment, and checks that view_ratings for the company still reports a price of "5.0".